In the user-join banner animation in RoomGoAnimation3Runnable, the three animators have names that contradict what they do. The one that slides the banner in is called "hide", the one that slides it out is called "show", and the hold step is called "dump". Rename them so each name matches its motion. This keeps the sequence easy to read and stops future edits from acting on the wrong step. Behaviour must not change.

The runnable reads the measured width of ll_user_join. It builds three ObjectAnimators on layoutUserJoin.element's translationX and plays them one after another through an AnimatorSet. The first goes from -width to 0 over 1000 ms, which brings the banner into view, yet it is named hideAnimator. The second stays at 0 for 3000 ms and is named dumpAnimator, a name whose meaning is unclear. The third goes from 0 to -width over 1000 ms, which takes the banner out, yet it is named showAnimator. The comments already describe each motion correctly, so the names are the only thing that disagrees. That mismatch is a trap for anyone who later changes durations or reorders the steps.

I'll rename them slideInAnimator, holdAnimator and slideOutAnimator. I'll also update the playSequentially call and the order comment above it, keeping the 300-width example. The values, durations and order stay exactly as they are, and the listener is untouched. A broader refactor, such as a single animator with keyframes, would change structure and is out of scope for a naming fix. These are local vals, so nothing outside this method should depend on them. A quick search for the old names is still worth doing. Nothing needs a new test. Any existing check should still see the banner slide in for 1 s, hold for 3 s and slide out for 1 s.